The summary plan sheet tests lean on two helpers that production code never uses: a report data manager method that rebuilds the whole sheet as cell data, and a cell data source method that lists every cell. They exist only so the tests can read loaded values and edit one cell, which keeps dead API on the page-cacheable manager interface and its cell data class. I want the tests to read the loaded cells from the calculation model and to save an edit the way the summary plan form sends it, so that the unused API can go.

Today the summary plan tests read values by calling buildCellDataSource on the IReportDataManagerV2. That method copies every data value in the report calc model into a new CellDataSource. The tests then flatten it with getAllCells and map each cell to its subject through the row dimension headers. To edit, they look up the row with a small rowOf helper and take the column from the first cell in the list. They set the new value on that full copy and pass the whole copy to sumPlanManageService.save. As far as I can tell, nothing outside these tests calls buildCellDataSource or getAllCells, so both methods are there only for the tests.

That is the real problem. The manager interface is the contract for the cached sheet. It promises "the sheet's current cell data", yet the form never asks for that. CellDataSource carries an enumeration method for the same reason. I want both gone from the interface, from ReportDataManagerV2 and from CellDataSource, together with the imports they pull in. The tests should stop depending on them.

For reading, the calc model already holds what I need. getRowDimValList gives the subject for each row, and getDataValList gives the loaded data cells with their row, column and value. So I key each data cell by its row's subject and keep the ReportCalcVal itself, not just its value. The test can then assert on getValue, and the save helper reuses getRow and getCol. That replaces rowOf, and it fixes the old habit of taking the column from whichever cell came first. Each edit now lands on the exact cell of that subject.

For saving, I don't want to rebuild a full copy of the sheet. I build a fresh CellDataSource that holds only the one edited cell and pass it to save. I believe that is closer to what the summary plan form sends. The manager keeps the loaded values in its calc model so it can compare old and new values on save, so a source with a single cell should still be read as that one change. I should check that setValue on an empty CellDataSource creates the cell rather than failing. It goes through getCell, which probably creates missing entries, but I need to look.

One edge case gets stricter. Subject 213 has no loaded amount. The old test asserted null for it through a map lookup, and that would also pass if no data cell existed for 213 at all. Reading cells.get(213L).getValue() now requires a data cell for 213 that holds a null value. That is the right check, because the save that follows has to write into that cell and create a new maindimentry row with subjectmem 213. The later test edits 211 to 1234, then runs the sum message. It should still find the edited row being added to, and the only change in that test is the shorter save call.

The tests should pin down three things. The sheet loads report 50100 with 1000 for subject 211, 300 for 212 and an empty cell for 213. Saving one edited cell succeeds and creates the 213 entry. An edited summed cell stays the row that a later sum adds to. Other test files in this round get unrelated cleanups, and I leave those alone here.